The recruit list test checks that tapping a project row opens its detail screen with the right workId. It does not check the sign-up button on each row. If that button stopped opening the enlistment screen, or sent the wrong project id, nothing would catch it. The test should confirm the button works and carries the same project id.

The test in MvpTwinsTest builds the recruit page and takes the first row from the adapter. It clicks the row and asserts that the next started activity is BuildDetaliAct, with a workId extra equal to the first project's Id from the backend "projects" table. After that it checks the finished-projects page. The txt_sign_up view inside each row is never clicked, so that path has no coverage.

I'll render row 0 again through list.getAdapter().getView(0, null, list), find R.id.txt_sign_up, and call performClick. Then I'll read shadowOf(main).getNextStartedActivity() and assert that the component is EnlistAct. For workId, I'll compare against detail.getStringExtra("workId") rather than the table value. That ties the two entry points together: the row and its sign-up button must point at the same project. I'll do this before the done-page assertions so the queue of started intents stays in order. The EnlistAct import needs to be added.